The file-list adapter used for picking files never gets its own backing list, so the inherited list it reads from is empty or unset when it is built. The adapter needs its own list of files from construction onward, so that listing and selecting files works reliably.

AdapterFileList extends MyRecycleViewAdapter and keeps fileSrc, regex and a selection listener. Its constructor only calls super(context). The base class has a lists field that the adapter works from, but nothing here assigns it. The cause is that the subclass never supplies the collection the base reads. As a result, filling or counting files is probably either running against null or against a list that belongs to someone else. I still need to check what the base class does with lists before and after construction.

My fix is to give the adapter a final ArrayList<File> field, named item, and assign it to this.lists in the constructor right after super. A final field means the list reference never changes, so code can clear and refill it in place. The other option is for callers to pass in their own list, but that would share mutable state with them. I need to check that the existing refresh code fills this same list rather than replacing lists. A test should confirm that right after construction the item count is zero and no exception is thrown, and that after loading a directory the count matches the files that pass regex.